OverscrollNode still uses the opaque type names m4e and mh9 for its pointer-input node constructor parameter and its draw-scope parameter. The code elsewhere uses readable names for these types. Both should read clearly and consistently so the overscroll drawing code is easier to follow.

OverscrollNode's constructor takes a node typed as m4e alongside the EdgeEffectOverscroll, EdgeEffectWrapper and PaddingValues. Its t0 override takes a scope typed as mh9, reads scope.a as a DrawingScope, and gives the overscroll state its size from drawScope.e() before drawing. The names m4e and mh9 say nothing about what these types are. The same types are being renamed across the codebase: SliderPointerHandler casts its scope to the suspending pointer-input node to read x, and MultiBranchLambda casts a draw lambda's argument to the layout-node draw scope. So I refer to them here as SuspendingPointerInputModifierNodeImpl and LayoutNodeDrawScope.

This is purely a type reference rename. Field reads such as scope.a and the sizing logic stay exactly as they are, so behavior doesn't change. Any remaining references to the old names in other files still need updating so that everything compiles together. A compile check plus the existing overscroll drawing tests should be enough. There is no new logic to pin down.